After an image is sent from the preview, pressing Back in the chat brings the preview up again, and Back from the preview brings back the crop screen. Back from the chat should lead straight to the chat list, because those screens are finished once the image is sent.

Today the crop screen's Done opens the ImagePreview screen with showScreen, and MyStatusCrop stays on the back stack beneath it. Sending from the preview switches to the chat when ChatViewController.isChatActive() is false, and ImagePreview stays on the stack too. Back from the chat therefore walks through stale screens. The fix is to drop each screen's back entry with removeScreenCallback at the moment it hands off. The crop does this just before it shows the preview, and the preview does it inside that same !isChatActive() branch before it opens the chat. I prefer this to rewriting how Back is handled, because each screen knows when it is finished. It also leaves the preview reachable by Back while it is still in use. Other paths into the preview probably need a look as well.

The test pins this down in the scribble case. After the drawn image shows as Sent to Bob, it calls main.onBackPressed() and waits for ChatsFragment::isActive. That proves the preview no longer sits between the chat and the list. The class doc gets a matching note about Back.